The "not connected" dialog for outgoing calls refers to its statistic event entity and its dialog base class by unclear names that say nothing about their purpose. This makes the dialog hard to read and maintain. It should use the project's descriptively named statistic entity and dialog base class, like the other dialogs, and behave exactly as before.

CallOutNotAcceptedDialog extends a base class imported as O00000oO_2 from the androidx.fragment.app package. In onActivityCreated it sends "comingcall_notconnect_show" to UMSdkHelper, and also to StatisticSdkHelper.statisticActionRealTime wrapped in an O00000Oo_2. Neither name tells a reader what the type is. I want the dialog to extend org.ixrenix.coingame.dialog.BaseDialogFragment and to build the real-time event with lib.stat.statistic.entity.ProtocolActionEntity. The sibling dialogs (DiyIntroduceDialog, CallInNotAcceptedDialog, VivoPermissionDialog) and CallShowOptionWindow get the same replacement, so the codebase stays consistent. That is better than renaming in one place and leaving the old references elsewhere.

The replacement has to be behaviour-neutral. I still need to confirm two things. First, that BaseDialogFragment provides onActivityCreated, getDialog and dismiss with the same semantics. Second, that ProtocolActionEntity takes the event name as a single String constructor argument. Any remaining references to the old names in files I haven't touched still need a look. A test should check that showing the dialog still sends the same event name to both helpers, and that the window setup after getDialog() works unchanged.